The discovery client leaks sockets. Each broadcast opens a datagram socket that is never closed, and when the listening loop fails with an I/O error its socket stays open too. Repeated discovery can exhaust descriptors or keep the port bound, so every path should release its socket.

In the broadcast method, a new DatagramSocket is created, set to broadcast, and used to send the packet to port 9314. It is never closed. If setBroadcast or send throws, the IOException is swallowed silently, and the socket is still left open. I'll wrap those two calls in try/finally and close the socket in the finally. That is simpler than adding a close to both the normal path and the catch, and it covers both cases.

The run loop closes socket only on normal exit. On an IOException it jumps past that close, clears owner and socket, and leaves the socket dangling. In the catch I'll close it too, inside its own try, because close can throw IOException and a second failure there should stay silent. I still need to check whether socket can be null when the exception fires early.

A test should check that after a failed receive the socket is closed, and that a broadcast does not accumulate open sockets.